Transaction history loads in SaleHistoryFragment are traced through `ActionRecorder.recordItem` from the `recording` package. Other screens are moving to the shared APM recording helper in `com.base.app.apm`. This screen should use that same helper, so APM tracing stays uniform across the app and keeps the same "Inbox Transaction History" label.

Right now, when `trackItem` is true, the fragment picks an observable and passes it to `ActionRecorder.recordItem` together with `viewModel` and the label "Inbox Transaction History". The observable comes from `getTransactionHistoryROMini` in mini mode and from `getTransactionHistory` otherwise. The same recorder exists under different package names in other files (`tf`, `tracking`). That is part of why I want one call form: the `recordItem` extension imported from `com.base.app.apm`, which FAQFragment and TnCActivity are switching to as well.

I will swap the import and call `observable.recordItem(viewModel, "Inbox Transaction History")`. Inside this file, the `trackItem` guard and the choice between mini and regular repository calls stay the same. One thing still needs checking. The old static call's return value was ignored, so recording probably works by side effect. If the extension instead returns a wrapped observable, it has to be the one that is executed afterward. A test should confirm that with `trackItem` set, the load is recorded under that label, and that without it, nothing is recorded.